Several RecyclerView adapters name their row holders with numbered names like ViewHolder1 even when there is only one kind of data row. In ZBReservationAdapter the reservation row holder is called ViewHolder1, which suggests a second holder that does not exist and makes the code harder to read alongside the footer holder. The reservation row holder should get a plain, descriptive name, in line with the other adapters being cleaned up the same way. The list's behaviour must not change.

ZBReservationAdapter has two kinds of rows. One is the reservation row, built from reservation_item when the view type equals MTBaseAdapter.ITEM_TYPE.ITEM1's ordinal. The other is the loading footer, built from list_foot_loading for TYPE_FOOTER. The reservation holder is a static nested class named ViewHolder1. It holds the avatar CircleImageView, the time, title and name TextViews, and the RelativeLayout rl. onBindViewHolder checks for ViewHolder1 and hands off to initData, which sets rl's click listener so a tap opens the room given by getYid. Footer holders pass through unbound. The "1" carries no meaning, and it reads as if a second data holder were missing.

I'll rename the class to ViewHolder, since this adapter has only one data row type. That matches SysMsgAdapter and ZBLVReservationAdapter, which get the same rename. In the class-and-student adapter, which really has two holders, descriptive names like ItemViewHolder and TitleViewHolder fit better, but here a single generic name is enough.

Inside the nested scope, the simple name ViewHolder now shadows RecyclerView.ViewHolder. That is fine because the base type is always written in its qualified form: the adapter's generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and the extends clause. Every use has to move together: the class declaration, its constructor, the instanceof check and cast in onBindViewHolder, the construction in onCreateViewHolder, and the initData parameter. The class is static and package-private, so other code probably doesn't refer to it, but a project search is still worth doing. The rename changes no behaviour. A test only needs to confirm that item rows still bind and respond to clicks, and that footer rows still come through unbound.